The My Photos screen still reads its settings, side menu and native-ad video callback from its own separate classes. Other screens, such as the large image viewer, are moving to one shared set. While these copies exist, the app name, promoted apps, save folder and online check can drift apart between screens. The side menu also misbehaves here: the menu button only closes the panel and never opens it. My Photos should use the same shared settings and side menu as the other screens, and its menu button should open and close the menu.

Right now MyPhotos imports its AppConfig and SideMenu from x5 and its video callback from t4. It uses these in many places. It checks `AppConfig.isNetworkAvailable` before setting up the native ad and before opening the privacy policy. It lists `AppConfig.imageDir` to fill the grid and keeps it as `sdDir`. It sets up the menu with `sideMenu.setLayout(R.layout.k7531_39)`, and it fills the six promoted-app rows and their dialogs from `title1..6`, `desc1..6`, `pkg1..6`, `banner1..6` and `icon1..6`. LargeImageActivity is moving off its own util copies and onto the shared common package, so MyPhotos is the screen still reading from a separate source.

The menu bug is in the Img_menu listener, which calls `sideMenu.close()`. Pressing the button can therefore never show the panel. The shared Device test helper expects the opposite on every screen: the panel starts GONE, one click on Img_menu makes it VISIBLE, and a second click hides it again. So the listener should call `toggle()`. The privacy-policy branch is different. It is meant to dismiss the menu before it starts PrivacyPolicyActivity, so it keeps calling `close()`.

I could leave thin forwarding classes in x5 and t4 that delegate to the shared ones, and avoid touching every call site. I would rather point MyPhotos straight at common.AppConfig, common.SideMenu and common.AdVideoCallback and use their names directly. The shared AppConfig groups each promoted app as `optionN` with Title, Description, Url, BannerRes and IconRes. Its folder is `appFolder`, its connectivity check is `isOnline`, and SideMenu is set up with `init`. A forwarding layer would keep two vocabularies alive, and that is exactly the drift this work is meant to end. Whether the x5 and t4 classes have any other callers still needs a look before they can go.

The mapping has to be exact for each of the six rows. `titleN` becomes `optionNTitle`, `descN` becomes `optionNDescription`, `pkgN` becomes `optionNUrl`, `bannerN` becomes `optionNBannerRes` and `iconN` becomes `optionNIconRes`. The icons set on img_1..6 and the labels on txt_1..6 must use the same option numbers as the click handlers. The name `optionNUrl` is a little misleading, because the shared config fills it with package-style values such as "com.example.photoeditor". It is still the value that goes into `showAppPromoDialog` as `appPackage`, so the dialog gets the same kind of input as before. `screenWidth` and `appName` keep their names in the shared class, so those lines need no change.

There are a few edge cases. `isOnline` returns true only when there is active network info and it is connected. When offline, the ad area's height must still be set to 0, and the privacy entry must still show its toast and leave the menu open. The grid now lists the shared `appFolder`, a "Selfie Camera" folder under the public Pictures directory. This has to be the same folder the camera saves to and the viewer reads from, or My Photos will show nothing after a capture. The comment about the trailing separator still holds for the new path.

Tests should run the shared `Device.checkSideMenu` on MyPhotos to pin down the open-then-close toggle. They should also put an image in `Device.cameraFolder()` and check that it shows up in the grid. Going offline with `Device.offline()` should collapse the ad area, and tapping privacy offline should show the toast and start no activity. Tapping privacy online should start PrivacyPolicyActivity. Each of the six rows should open the promo dialog with its own option's title and description.